The multi-state view that flips between a loading spinner, an empty text and the inflated content is wordier than it needs to be, and so is the list fragment built on it. I want both trimmed to a compact form with the same behaviour, so the view stays easy to read. Existing screens and tests must be unaffected.

Today SimpleMultiStateView inflates the content layout, centres the empty text, and adds three children. The spinner gets wrap-content params centred in the frame, and the empty view gets explicit match-parent params. showLoading, showEmpty and showContent are each a block body that calls the private show, and a class comment describes the three states. None of this needs the space it takes. When a child is added with no params, FrameLayout's defaults are probably match-parent both ways, so the explicit params on the empty view should be redundant. I'll drop them but keep the spinner's centred wrap-content params. The three show functions become expression bodies, and since show returns Unit the callers see no difference. I'm removing the class comment as well.

BaseLoadingRecyclerViewFragment gets the same treatment. Its recycler view becomes a local in initView, its show helpers become expression bodies, and the explicit calls to super.initView and super.initData go away. Whether BaseFragment's versions do anything still needs a look. The tests should still confirm that exactly one state is visible at a time, and that the empty view fills the frame and a tap on it triggers a refresh.